The app has no way to search the whole network from one place. Users need a global search that shows results grouped by type as they search. Tapping a group title should open every result of that type, page by page, and allow searching that type again.

FragmentBindingModule has one @ContributesAndroidInjector method for each fragment that injects itself with Dagger, for example SettingsAboutFragment. The new global search includes GlobalSearchResultsFragment and GlobalSearchDrilldownFragment. Both inject their ViewModelProvider.Factory, SharedStorageUtils and AnalyticsWrapper, and the results fragment does so with AndroidSupportInjection.inject. Without an entry in this module, Dagger has no subcomponent for these fragments, so injection fails at runtime and neither screen can be shown.

I follow the same pattern the module already uses and add one abstract contributor per fragment. I don't hand-build components for them. Their two hosting activities, GlobalSearchActivity and GlobalSearchDetailActivity, need matching contributors in ActivityBindingModule. I also need to confirm that the view models both screens request from the factory are bound in the view-model map, probably in another module. A test should pin down that each fragment can be created and injected inside its activity.